The video rows loader no longer fits its view model. The view model now provides its row data source lazily and keeps row results in a renamed live data field, so the loader can no longer fetch rows for an id or post results. Rows must still load and reach observers as success or error states.

Today `invoke` calls `viewModel.videoRowsUseCase.getVideoRows(id)`. On `Success` it posts `LiveSuccess(result.data)` through `viewModel.videoRows.j(...)`, and on `Failure` it posts `ErrorState(result.httpError.throwable)`. The name `j` is unclear. Any other result posts nothing. The view model now exposes `videoUseCaseLazy` and `resourceLiveData` instead, so both the fetch and the posting have to move. The sibling `VideoListFetchContinuation` is being reworked the same way. I'll keep this loader consistent with it rather than add a suspend wrapper on the source.

I take `videoUseCaseLazy.value` and cast it to `VideoRowSource`. `fetchVideoRow(id, c)` takes the continuation explicitly, so I call it inside `suspendCoroutineUninterceptedOrReturn<Result<VideoRowModel>>`. Results go to `resourceLiveData.postValue`, which can be called from any thread. If the lazy ever holds something that is not a `VideoRowSource`, the cast throws, so I should check what it is bound to. Unlike the list fetch, this loader posts no loading state first. Tests should check three things: `Success` posts `LiveSuccess` with the data, `Failure` posts `ErrorState` carrying only `httpError.throwable`, and any other result posts nothing.